When a saved audio cache file is loaded into a running cache, an entry in the file can replace what the live cache already knows about the same URL. A stale ERROR entry can hide a track that is already downloaded. Items the live cache holds should win, and file-only entries should still be added.

Today `AudioCacheMap.mergeCache` only copies entries whose key is missing, so whichever map the merge is called on keeps its own item. The load path probably merges the live map into the map read from the file. That makes the file's entry win for a shared URL, which is backwards. The existing test cannot catch this. It only checks `hasItem(url)`, which passes whatever state the item ends up in.

I could reverse the call in the service. Instead I am making `mergeCache` let the argument map's item win for a shared key, and updating its doc comment to match. I still need to check that the load path really passes the live map as the argument. I also need to check that no other caller relies on the old keep-existing rule. `trim()` still runs after the merge. In the test I will give "other.dat" the same URL in ERROR state. Then I will assert that the item is still DOWNLOADED, that `isCached(url)` holds, that the file-only URL arrives, and that the file is deleted.